The fields in DataHandler are named for things they are not. `adView` holds the BannerData home-page singleton. `rateManager` is the ExchangeFragment. `menuView` is the ExchangeView used for account fragment swaps. `taskData` holds the activity list. `taskFragment` and `resultFragment` hold the withdraw and signed fragments. Anyone reading the login-result handling has to map each name back to its type before the code makes sense. The wanted outcome is that each field is named for the page or data it actually refers to, with behaviour left exactly as it is.

DataHandler keeps references to three singletons. BannerData.getInstance() drives the home page: it gets the help URL, the ad bundles and URLs, the activity titles and items, and the announcement. ExchangeFragment.getInstance() gets the withdrawal level from tId and the rate updates through updateAmounts. ExchangeView.getInstance() supplies the fragment manager that swaps in either SignedFragment or WithdrawFragment. These are stored as `adView`, `rateManager` and `menuView`. The activity list from InitTask.getActivityUrls() goes into `taskData`. The two swapped-in fragments go into `taskFragment` and `resultFragment`.

None of these names says which page or data it holds. `adView` suggests a single banner widget, yet most of its use is filling activity titles, including the five fixed "钻石开采区" slots after the server entries. `rateManager` hides the fact that it is a page that also takes setLevel. `menuView` is only ever used to reach getFragmentManager for the account area. `taskData` sits right next to AppConfig.activityCount and is read as `activityItem`, so its name contradicts the code around it. `resultFragment` and `taskFragment` don't make clear that status "Y" leads to SignedFragment and everything else leads to WithdrawFragment.

I'll name the fields by role. `homePage`, `exchangePage` and `accountPage` for the singletons. `activityData` for the activity array. `withdrawFragment` and `signedFragment` for the two fragments. I considered renaming to match the class names, such as `bannerData` and `exchangeView`. I'm going with page roles because the class names are misleading too: ExchangeView hosts the account fragments, not an exchange view. Renaming the classes themselves would touch far more code and layouts, so it stays out of scope. The same kind of cleanup is happening nearby. In InitTask, `imgMap` and `key2` become activity- and ad-specific names. Request URL locals in TelTask and UserInfoTask get names matching their endpoints. A few ExchangeFragment, WithdrawFragment and UpdateManager members are renamed as well. Callers such as ConfirmClickListener, ExchangeResponseHandler, MainActivity and the tests have to follow those renames.

Since this is only renaming, the edge cases are about not changing behaviour by accident. The titles array must still be sized activityCount + 5, with the fixed titles at offsets activityCount through activityCount+4. The activityBundles array stays sized activityCount. The adBundles array stays sized to adData.length. The imei suffix with "&" and the last-item-wins writes to AppConfig and prefs must stay as they are. The withdrawable check must keep `equals("Y")` with WithdrawFragment as the fallback.

The fields are package-private, so something else in the package might read them directly. Before finishing I need to search for every use of the old names on DataHandler. I won't assume it's only this file. The call to `setActivityTitles(homePage.activityTitles)` passes the field to a setter on the same object, so both halves of that expression need renaming together.

Tests should show that behaviour is unchanged. After a successful login message, the home page should carry the server activity titles followed by the five fixed mining-area titles. The ad URLs and the announcement should be set even when the announcement is unchanged. The exchange page should receive the level and the rate updates. A "Y" status should put SignedFragment into action_bar_content_view, and any other status should put WithdrawFragment there. The existing Withdraw and Update tests, updated for the renamed members, should still pass.